The sugar supplement upload treats any response whose JSON text contains "success" anywhere (in any key or value) as a successful upload. A failure message that mentions the word would then close the screen with a success toast. Only a real "success" status should count as success.

Right now SugarSplActivity parses the body into a JSONObject, serializes it back with toString(), and checks whether "success" appears as a substring. That matches a key named "success", an error text like "not success", or any nested field holding the word. When it matches, the screen shows the "上传成功" toast and returns the sugar value through an Intent. I want the test to read the status field instead: "success".equals(jsonResponse.optString("status")). Using optString means a missing status yields an empty string rather than an exception, so such a body simply fails the check. The existing behaviour for that case stays: no toast, and the screen stays open. A body that isn't JSON still throws from the constructor as before.

The same loose substring check shows up in the sport, weight, comment, apply and evaluation screens, so they should switch to the same status comparison for consistency. A test should check three cases. A body with status "success" shows the toast and returns the result. A body that has "success" somewhere else but a different status does not. A body with no status field does not either.